When a customer's rate alerts are replaced and one of the new alerts cannot be stored, for example one with no rate, the customer loses alerts. The old alerts are already deleted, and only the new ones that came before the bad one are saved. Replacing alerts should be all-or-nothing: either the full new set is stored or the old alerts stay exactly as they were.

Today the rate-alert store method first calls obtainRateAlerts, which runs its own read-only transaction. If that returns anything, it calls deleteRateAlerts, and then it loops over the array calling insertRateAlerts once per alert. Each of those helpers commits separately, so an exception on the third insert leaves the delete and the first two inserts committed. I'll keep the read-only lookup, since it only decides whether a delete is needed. Then I'll open one transaction with DbSessionFactory.beginTransaction(100) and call m_mailDao.deleteJhfRatemail and m_mailDao.setJhfRatemail directly inside it, instead of going through the helpers, which probably manage their own transactions. I commit with commitTransaction(100), and on any exception I call rollbackTransaction(100) and rethrow. An empty array still just clears the alerts, now in one commit.

The test should store one alert, then try to store a set whose second alert has an empty rate and expect a MailException. After that, obtainRateAlerts must still return exactly the original alert, seqNo 1. The test should also clean up the JHF_RATE_MAIL rows it created.